The loopback test harness can only start the app from its default launcher intent, optionally with a link as data. A test can't start the app from an intent it already has, such as the one a posted notification opens when tapped. So we can't check end to end that a push becomes a notification whose tap lands on the screen its link names. Launching should also accept a ready-made intent.

Today `LoopbackApp.launch` sets a fixed ANDROID_ID and marks the Robolectric network as validated. It then asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets `link` as its data if one is given, and builds `MainActivity` from it. It waits until `MainNavFragment` is in the container. A push tap carries the push's data (its "scheme" link) as extras on the notification's content intent, not as a URI. Turning that back into a `link` would skip the real path. I'll let callers pass an intent and fall back to the launcher intent when they don't. A separate launch function would have to duplicate the ANDROID_ID and network setup, so an optional parameter is better. The local variable needs a new name, `launcher`, because the parameter is now called `intent`.

Only the fallback launcher intent gets `FLAG_ACTIVITY_NEW_TASK`. A supplied intent is used as it is. If a caller passes both an intent and a link, the link still becomes that intent's data, which mutates the caller's object. Existing callers keep the old behaviour through the defaults. The new push test launches once, feeds a message to `NotificationReceiver`, and checks the posted title. It then launches again with the saved content intent and waits for `ActivityNavDestFragment`. That test depends on `MainActivity` posting notifications and handing the link on after the root screen exists.